Three callbacks that CallbackDispatcher should serve are still parked in the pending-cases file and never run. Case 12 stores the weather location picked on the home screen and passes it on. Case 19 clears the passport camera's capture flag and shows the server error. Case 20 reacts to the passport guide's permission result by opening the scanner or fetching the master list. Without them, these screens silently do nothing on these events. All three should be built and behave exactly as their parked bodies describe. The pending file should list only the cases that are still pending.

Right now invokePendingCases holds cases 12, 19 and 20 verbatim, outside the build. CallbackDispatcher.invoke only has the built cases plus an empty else. Any callback created with one of these three case ids therefore falls through and does nothing. The header comment at the top of the pending file says the same: 12, 19 and 20 are in its pending list, and the built ones are 2, 9, 10, 13, 21, 22, 25 and 28, with a few others kept for known reasons.

These cases stayed out because their bodies refer to members that do not exist under those names. Case 12 reads a localStorage off WeatherRepository. Case 19 calls handleError on the camera activity's PassportViewModel. Case 20 calls fetchMasterList on PassportVerificationGuideViewModel. Both activities also keep their viewModel private. The behaviour is already there under other names. WeatherRepository has normalSharedPreferences. PassportViewModel has updateState, which sets its serverError state. The guide view model has loadGuideFromCoroutine.

I could rewrite the three bodies to call those members directly. I'd rather keep the bodies word for word and bridge the names instead. So I add a small file in app.actions with two internal extensions: handleError forwards to updateState, and fetchMasterList is a suspend function forwarding to loadGuideFromCoroutine. WeatherRepository gets a read-only localStorage property returning normalSharedPreferences as a ConfigStore. The repository's own members still need a look, to confirm that ConfigStore exposes preferences, which the edit block uses. Both activities' viewModel properties go from private to internal, so the dispatcher can reach them without opening them beyond the module. After that the bodies move into invoke at their case positions: 12 just before 13, and 19 and 20 just before 21.

The ordering inside each body matters, and I keep it. In case 12, the location name goes into WEATHER_LOCATION before the callback runs. The androidx edit block applies asynchronously rather than committing, so a read straight after may depend on the in-memory copy. In case 19, isCaptureInProgress is cleared before the error is handed over, so a new capture is not blocked. Case 20 has three paths. If permission is granted and masterList.ml exists in cacheDir, it opens the scanner. If it is granted and the file is missing, it launches the fetch in viewModelScope, where clearing the view model cancels it. If permission is not granted, it sets isLoading to true. I move that last path as it is and don't change it.

The rest is housekeeping. The pending file's header drops 12, 19 and 20 from the pending list and notes them among the compiled ones. Its imports lose everything only those cases used: edit, PassportVerificationCameraActivity, WeatherRepository, ServerError, File, HomeViewModel and WeatherLocation. I keep PassportVerificationGuideActivity and viewModelScope, because other pending code may still need them; I should check that before trimming further. The dispatcher's file gains the matching imports. Cases 3, 6, 8, 11, 23 and 24 and the else body stay pending.

Tests should pin each branch. For case 12, the stored WEATHER_LOCATION string equals the location's name, and the callback gets that same location. For case 19, the flag ends false and the view model's serverError holds the given error. For case 20, there is one test per path: a granted result with the cached file present navigates, a granted result without it starts the fetch, and a denied result leaves isLoading true.